The backup DTOs' property names don't match the keys the backup format expects. In contacts, the last name and favourite flag come out under the wrong names. Rename the DTO fields to the expected keys so exported backups line up with what the importer reads.

Right now the contacts loader's mapRow builds a CsgBackupContactDTO with lastName and isFavorite. The other fields are nickname, firstName, uid, the two aliases, id and active. The values come from the LAST_NAME column and SafeParcelWriter.e(status), and both are correct. Only the field names are off. If the DTO is serialized by property name, those names become the keys in the exported backup. So the fix is to rename the DTO properties to lastname and favorite and update this call site. Adding a serializer annotation would be another route, but it would leave the mismatch in the Kotlin names. It would also break consistency with the matching renames in the groups, keys, calls, messages and notifications loaders.

Named arguments mean the compiler flags every call site still using the old names. Beyond this loader, I still need to check tests or fixtures that assert the old keys. A test should serialize one contact row and check that the output has lastname and favorite and not the old keys. It should also check that active and favorite are still derived from the same status bits.